The topic/group dynamic list request in TopicDynamicListRequest refers to library types and methods by short, unclear names such as `okhttp3.t`, `c(...)`, `j()` and `mGson.a(...)`. These do not match the public OkHttp and Gson APIs, so the class probably fails to compile against the real libraries. It should use the libraries' public names, with parsing behaviour unchanged.

Right now `TopicDynamicListRequest` imports `okhttp3.t` and uses it as the response parameter type in both `parseResponse` and `parseDynamicList`. It reads the result code through `resultObject.c("code").j()` and turns the data object into a `DynamicList` with `mGson.a(dataObject, type)`. What these single-letter names mean is unclear, and none of them is part of the public OkHttp or Gson API. I read them as `Response`, `JsonObject.get`, `JsonElement.getAsInt` and `Gson.fromJson`, and rename them to those. The alternative is some local alias or adapter, but that would only keep the confusing names alive. The sibling request classes, such as `TargetDynamicListRequest`, `DynamicListRequest` and the Ait user requests, need the same renaming. I should also check that `ApiRequest.parseResponse` declares `Response`, because otherwise the override no longer matches.

The behaviour has to stay exactly the same. The data is parsed only when the code equals 1, and any other code returns null. A test should feed in a JSON object with code 1 and a data payload and check that a `DynamicList` comes back. A second case with code 0 should return null. If `code` is missing, `get` returns null and the code probably throws, which stays as it is today.